In the checkout cart, tapping a line whose product has no stock row or no product row reuses the stock and tax values from whichever line was tapped before it. A stockless product can then look in stock, and a line can pick up another product's CGST, SGST or cess. Each tap should stand on its own: a missing row should mean no stock and no tax.

When a line is tapped, the adapter opens the database and calls queryProductById. It fills cgstValue, sgstValue, cessValue, stock and tax1/tax2 only if the cursor has a row. These are fields that live across taps, so when the product row is missing they keep the previous tap's values. Inside the stock lookup, a null spcode throws on equals and is caught, and stock is left as it was. That stale state is the bug. Tapping 101 and then 104, where 104 has no stock row, lets 104 inherit 101's stock, or 101's taxes once 104's product row is gone.

The fix is to reset those fields at the start of each tap to stock "0", the three tax doubles 0.0, and tax1/tax2 "0", before the cursor check. Then the missing-row path ends at "no stock, no tax", and the caught-exception path ends at stock "0". I also update the comments that describe the old carry-over. The test should delete 104's stock row, tap 101 first, and expect "No Stock" for 104 with its cart line unchanged. It should also delete 104's product row and expect zero tax on 104's line.